The binding classes pass layout resources to ViewDataBinding as raw integers such as 2131558509. Those numbers shift whenever resources are regenerated, and they say nothing about which layout is meant. Each bind and inflate should refer to its layout by its named resource, so the IDs stay correct across builds and are readable.

ItemTripleTextBinding's bind and inflate both hand the literal 2131558509 to ViewDataBinding.bind and inflateInternal. Only a comment ties the two together ("Keep in step"). The number is an aapt-assigned ID, so adding or removing any layout can shift it, and then the binding quietly inflates or binds the wrong view. It also hides the target. That literal is meant to be adapter_item_latest_wiki_articles, so I'll reference R.layout.adapter_item_latest_wiki_articles in both places and import com.quaranix.messenger.android.R. Keeping the existing static methods and only changing the argument leaves callers unaffected.

The same pattern runs through the other binding classes (TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding and more), so I'll fix them all together. The hardest part is mapping each number to its layout name correctly. I'll check each one against the resource table rather than trusting the class name, because several of them, like ItemSwitchBinding to fragment_security, don't match. A useful test inflates each binding and asserts that the root view type and child IDs match what the class expects.